The shared static helpers for showing the interstitial ad, listing a gallery bucket's images and formatting durations live in a class with an unclear package and single-letter names. Callers can't tell what they do. Give the class and its members meaningful names, with behaviour unchanged.

MyCreationActivity's onCreate calls d0.U(this) right after setContentView. The same call appears in the onCreate of first_activity, SongListActivideodownvity and Photo_From_Gallery_Selectino_Activity, and AdManager.showAd calls d0.U(activity). U shows the loaded interstitial only when the ad is loaded, ads are enabled and Splash_Screen.isAdShowing is false. T reloads the ad and is called from InterstitialAdListener.onAdClosed. j0 returns a bucket's image paths, and s0 formats milliseconds as m:ss or h:mm:ss. The names say none of this, and the package b.d.b.b.e.a sits apart from the app's own packages.

I'll move the class to app.util as AppUtils. The methods become showInterstitialAd, loadInterstitialAd, getBucketImagePaths and formatTime, and the field c becomes interstitialAd. I'm renaming instead of wrapping, so no second entry point is left behind. Every import and call site must change together: the activities, AdManager, InterstitialAdListener and VideoListAdapter. Other unseen callers probably need a look too. Bodies stay the same. A test should still pin that showInterstitialAd does nothing when the ad is null or not loaded.